The interstitial manager that reports back through InterstitialCallBack when an ad is closed is called InterstitialManager12. The name says nothing about what it does. It sits next to InterstitialManager, so anyone reading a screen that imports both has to open the class to learn which one tells the caller when an ad is dismissed. I want it renamed to CallbackInterstitialManager everywhere it is used. Every screen, adapter and test should refer to it by that name, with ad behaviour unchanged.

Today InterstitialManager12 is a singleton. Java reaches it through INSTANCE and Kotlin calls it directly, so it is probably a Kotlin object. It offers setInterstitialCallBack, setCallBackListiners, loadInterstitialAds, and showInterstitialAds in two forms: one takes an activity and a loading view and reports to the registered callback, the other also takes its own InterstitialCallBack. PasswordRecoverSetActivity and MainActivity2 register themselves as the listener and open the next screen from onAdDismiss. AllApsAdapter passes an inline callback that loads the next ad. Several of these files also import InterstitialManager, and the bare "12" gives no hint which of the two drives the dismiss flow.

I am keeping this a pure rename rather than folding the class into InterstitialManager. The two differ in how they hand control back, and merging them would change behaviour in screens that depend on onAdDismiss arriving exactly once. I leave the method names alone, including setCallBackListiners, so every call site changes only in the receiver name and the import. Every reference has to move together, or the build breaks. That covers the activities, the adapter, the test and any other callers, so I will search the whole project for the old name, including any other reference to the class by name.

The tests should keep their assertions exactly as they are. With a registered callback, one load and show produce one dismissal. With a callback passed directly, the overlay is VISIBLE and no dismissal has happened right after the show call. Once the main looper idles, the overlay is GONE. A second show, with the ad used up, goes straight on and brings the count to 2. If those pass against the new name, the rename has not changed behaviour.